In the voting XPDL test, when work-item handling fails, the user who was logged in for it stays logged in. This leaks sessions into later iterations. Also, a failure in process creation can hide its real cause when there is no process instance yet. Both failures should report the original error cleanly.

In the createProcess catch block, checkNegativeTestCase(pi) runs on every exception. The comment there says pi is null if createProcessInstance itself threw. In that case the negative-test check is handed a null instance. It probably fails on its own, and the ExceptionWrapper describing the real cause is never thrown. I'll guard the call so it runs only when pi exists. The wrapped exception is then always raised, and a negative test can still be judged once an instance was created.

In the voting loop, each user is logged in, then handleWorkItems runs, then logOut. The default-user branch follows the same pattern. If handleWorkItems throws, logOut is skipped and the session stays open. Wrapping handleWorkItems in try/finally makes logOut run whether it returns normally or throws, and the exception still propagates. A test should pin down that logOut happens when handleWorkItems throws. It should also check that a null pi from createProcessInstance yields the wrapped exception and not a different failure.